Right now there is no way to create a ValueSpecification or a SenderComSpec through the model. Both are declared abstract, and the constants package has no factory. That leaves users unable to give an internal behaviour its init values. They also cannot attach a sender com spec to a provided port or set an init value on an unqueued receiver com spec. Both classes should be instantiable through the usual EMF factory mechanism, with reflective create working for them.

Today ConstantsPackageImpl calls the EPackageImpl constructor with only eNS_URI, so the package has no dedicated factory. initEClass also registers ValueSpecification with IS_ABSTRACT. Reflective creation therefore has nothing to produce, and client code cannot get a ValueSpecification to add to InternalBehavior's init values or to hand to UnqueuedReceiverComSpec.setInitValue. SenderComSpec has the same problem in the communication package: it is flagged abstract, so CommunicationFactory cannot create one for a PPortPrototype's provided com specs. To fix this I need to clear the abstract flag on both classes and give the constants package a real factory. That means a ConstantsFactory interface with an eINSTANCE and createValueSpecification, plus a ConstantsFactoryImpl whose create switches on VALUE_SPECIFICATION and throws IllegalArgumentException for anything else. I also need a ValueSpecificationImpl on top of ARObjectImpl whose eStaticClass goes through a new Literals interface. The package constructor should pass ConstantsFactory.eINSTANCE, and getConstantsFactory should expose it by casting getEFactoryInstance.

There is another option, leaving the classes abstract and asking users to write concrete subclasses. The generated-code pattern the rest of the model follows points the other way: the package, factory and Impl trio. The communication factory's create switch probably also needs a SenderComSpec case, and I still need to look at that. For tests, I want C.create(getSenderComSpec()) to return a SenderComSpec while PPortComSpec still throws. I want to check that a spec added to a port's provided com specs has that port as its container. I also want to confirm that init values added to a behaviour stay contained by that behaviour after a receiver com spec refers to them, since initValue is a non-containment reference.